The feedback list view holder crashes when a non-expanded item arrives with no items list: it assumes `items` is always present. Binding should tolerate missing items and treat them as an empty list, so the screen renders instead of throwing.

In the else branch of the bind, FeedbackViewHolder sets listTitle from data.title and then decides listIndicator visibility by comparing data.maxCount against data.items!!.size. The old comment even admits that !! throws, so any data whose items is null brings the whole list down with a NullPointerException. Nothing in that path needs a list to exist. A missing list simply means nothing has been added yet, so counting it as zero is the natural reading.

I'll use a safe call with a zero fallback rather than an early return or a separate null branch. That keeps the title, the indicator and the "more" button click listener wired the same way for every item. With null items and maxCount 3, the indicator stays GONE. It shows once items holds 3 or more, and drafts still aren't counted. If maxCount is 0 or below, even a null list shows the indicator, which matches the existing <= comparison. I'll update the comment to say null counts as none. A test should bind data with null items and check that the indicator is GONE and nothing throws. It should also check that a list at exactly maxCount makes the indicator VISIBLE.